BurntCardAdapter has redundant casts of null to Card in two places: the seed array for the dead-card list in the constructor, and the argument passed to bindCard for the add-card row. They add noise without changing behaviour. Remove them so the adapter reads cleanly.

In the constructor, deadCards is seeded through CollectionsKt.mutableListOf with an array literal typed as Card[]. That literal holds a single element written as null cast to Card. In onBindViewHolder, an AddCardViewHolder is bound by calling bindCard with null cast to Card. In the array, the element type already comes from new Card[]. In the call, the parameter type decides what the null means. So neither cast tells the compiler anything, and behaviour does not depend on them.

The one risk is overload resolution. If AddCardViewHolder has more than one bindCard taking a single reference argument, a bare null could become ambiguous and fail to compile. I still need to check that class. The seed list must still hold exactly one null element and stay mutable so that updateDeadCards can clear and addAll it in place. No test logic changes; a compile plus the existing adapter tests should confirm nothing moved.